When setting a JPush alias times out, the retry logic resends tags instead of the alias. As a result, a timed-out alias registration is never retried. Timed-out alias calls should be retried the same way tag calls are, so that devices still end up with their alias after a network hiccup.

The shared result callback in JPushHelper handles ERR_TIMEOUT by calling setPushTag(tags) while tagReTry is below ERR_RETRY_TIMES. The counter keeps climbing after that, but nothing more is resent. The same callback probably also serves alias calls. For an alias call the result carries no tag set, so tags is null, and the timeout branch then resends a null tag set instead of the alias. The fix is to branch on tags == null and call setAliasWithAlias(alias) in that case. Otherwise it keeps calling setPushTag(tags). The shared tagReTry counter and the retry limit stay as they are.

I choose the null check over splitting into separate callbacks because it is the smallest change that fits the existing single-callback shape. It relies on alias results having tags == null. I still need to confirm that alias is non-null in that path and that tag results always carry tags. The comment above the case needs updating too. Tests should cover two things. An alias timeout should retry with the same alias up to the limit. A tag timeout should still resend tags.